On the party mic-queue (maixu) list, the row overlays are mixed up. The "点击\n上麦" and "暂离" tag states show and hide the voice-animation view, while the speaking animation is started and hidden on the badge view. As a result, the badge behind the tag text and the speaking indicator appear at the wrong times, and the animation may not play at all. Each row should show its badge with the tag text and play the speaking animation on the animation view. The avatar in each row should also load as an avatar.

Today the seat-state branch of the bind sets `binding.lottieView` to GONE or VISIBLE alongside `tagText`. It does this when the user is seated, for the "点击\n上麦" case (own row, role below NORMAL), for online, and for "暂离". Meanwhile the speaking-animation path, which is posted to `binding.root` so it runs after layout and only runs when `is_mute` is false, takes `binding.badgeView`. It calls two members with unclear names, `l()` and `n()`, to check for and start the animation. `hideVoiceAnim` then hides `badgeView`. So the two views are swapped. The tag background is driven through the animation view, and the animation code is aimed at the badge.

The fix is to point each piece at the view it is meant for. The tag states should toggle `badgeView`. The posted block and `hideVoiceAnim` should use `lottieView`, through its readable API: `isAnimating` guards against restarting a running animation, and `playAnimation()` starts it. This is the same guard-then-play shape that `YuleLinkView` uses for its `lottieView`. I prefer swapping the references over renaming views in the layout, because the binding names already describe the intended roles. The avatar load should also go through `loadAvatar` rather than `loadImage`, with the same arguments. It is probably meant for round avatars with the male/female defaults; I still need to check its signature matches.

The edge cases to keep are the following. A muted seat must not start the animation. A seated user must have the badge and tag hidden. The "not yet animating" guard must hold so that repeated speaking updates don't restart the animation. A test should pin down which view is visible in each seat state: tag cases show `badgeView`, while seated and online hide it. It should also check that the speaking path leaves `lottieView` visible and animating, and that `hideVoiceAnim` hides it.